The ad manager's public method for showing an AdMob interstitial is spelled "ShowAdmobInterstitalAds", missing an "i", and the load callback's parameter has a garbled name. Misspelled identifiers make the API harder to find and read, so these names should be corrected without changing behavior.

Today `AdsManagerClass` exposes `ShowAdmobInterstitalAds(Activity)`. It checks whether `mAdmobInterstitialAdView` is non-null before showing. In the `InterstitialAdLoadCallback`, `onAdLoaded` takes a parameter named `adAdmbinterstitialView` and assigns it to the field. Neither name affects behavior. The typo in the public method name, though, spreads to every caller. The parameter name is unclear, and `interstitialAd` matches the type it holds. I am renaming both and leaving the logic untouched: the null check, the full-screen callback, and the logging all stay as they are.

Renaming a public method breaks its callers, so `MainActivity` has to call `ShowAdmobInterstitialAds` instead. I am also fixing the same spelling in `AdsManagerApplovin.showInterstitalApplovin` so the two managers read consistently. Other references still need a search across the project. No test is needed beyond a successful compile, and the interstitial should still show when the button is clicked.